In the unit practice screen, a group round can be left partway through and then resumed from its saved word list. After resuming, a correct answer should still mark the word as mastered in the user's word status, just as it does in a fresh round. Nothing currently checks this.

This change only adds a test, so I am guarding existing behaviour rather than fixing code. The scenario starts PracticeWordUnitActivity for words 1, 2 and 3 with isReview set to 11. Tapping iv_left opens a popup, and its tv_good button closes the screen, which I expect saves the round. A second launch passes only isReview 11 and no word ids, so it has to rebuild the round from the saved list. If that rebuilt round loses its group-round context, right answers could be counted without updating mastery. I have not confirmed that this bug exists; it is the risk the test covers.

The test first asserts that the first screen is finishing, so the save path really runs. It then answers the first word, "名 学生", correctly and pins wordStatus entry "1001" to {"1":2}. I am reusing the file's existing helpers (useLexicon, start, practice, answer, mine) so it matches the neighbouring tests.